In PlanBindingImpl, the local variables that hold the unwrapped values of LiveData holders have names ending in a bare "E": planViewModelPlanTypeDataE, planViewModelSummaryDataE, sharedViewModelGetCountE and planViewModelVariantIndexDataE. The suffix means nothing to a reader, and the comments that explain when these values stay null repeat the same unclear names. Other binding classes in the project have the same problem with their own odd names. I want the value locals to be named so each one clearly reads as the current value of its matching LiveData holder. The renaming must leave behaviour exactly as it is. The aim is to make these dense dirty-flag methods easier to review.

In the binding method of PlanBindingImpl, each observed LiveData comes in pairs of locals. One holds the LiveData itself, for example planViewModelSummaryData or sharedViewModelGetCount. The other holds the result of its getValue(), and that one has a trailing "E". The reads are guarded by dirty-flag masks. The count value is read only when the dirty flags intersect 0x51. The summary value is read only when they intersect 0x62. The plan type and variant index values are read under their own outer masks. Comments beside the 0x51 and 0x62 guards name the "E" variables and say that they stay null otherwise.

The cause is only naming. The "E" suffix gives no hint that the variable is the unwrapped value. That makes the holder and the value easy to confuse when checking which mask guards which read. I'll rename each value local to its holder's name plus "Value": planViewModelPlanTypeDataValue, planViewModelSummaryDataValue, sharedViewModelGetCountValue and planViewModelVariantIndexDataValue. The code already pairs every holder with exactly one value, so deriving one name from the other is the obvious choice. It is better than inventing a fresh name such as "planType" that loses the link to the holder. The same convention also fits the sibling bindings. EditDishBindingImpl and ChartBindingImpl use the same "E" suffix. WeightHeightLayoutBinding uses a numeric "1" suffix. AddMealsBinding has a mismatched DataSaveVisibility name and a generic onDataChanged handler. All of these move to the holder-plus-Value pattern, and AddMealsBinding's handler becomes onChangeAddMealsViewModelSaveEnabled.

Behaviour must not move. I'll keep every mask, every null check and every declaration's initial null unchanged. The comments about values staying null have to follow the new names, or they will point at variables that no longer exist. I should also check that the new names clash with nothing else in scope. sharedViewModel, planViewModel and the holder locals share the method, but none of them ends in "Value", so I expect no conflict. Any later use of these values, such as passing them to adapters or setters further down in executeBindings, needs the same rename. A compile will catch any I miss.

One thing worth a look is whether anything outside this method uses these names through reflection or generated sources. They are method locals, so that is very unlikely. The public handler rename in AddMealsBinding is different: any other caller of onDataChanged, if one exists, needs updating.

No new test logic is needed. The existing binding tests, or a plain build, should show identical behaviour. Setting a plan view model and changing the summary, plan type and variant index LiveData should update the views exactly as before. A count change on the shared view model should be read only when the 0x51 condition holds, which stays the same.